A mail's form fields and its restricted fields come back mixed together. Both collections are filled from the same stored field values, so each map holds every value of the mail whatever its kind. The metadata for a mail should list only true form fields under mailFormFields and only restricted values under restrictedFields. That way consumers and the viewer don't see restricted data among the form fields, or the other way round.

Today mailFormFields and restrictedFields are both mapped by the "mail" back-reference on FieldValue and both keyed by the MAPKEY column. Hibernate therefore loads the same rows into each map, and nothing tells them apart. The difference lives in the field type: each FieldValue points to a FIELD_TYPE row whose FIELDTYPECLASS column holds a discriminator, 'MAILFORMFIELD' or 'RESTRICTEDFIELD'. I'll filter each collection on that with Hibernate's @Where, using a subquery on FIELD_TYPE_ID against ARCHIVE.FIELD_TYPE. I'm not splitting them into separate join columns or tables, which would mean a schema change and migrating the stored rows. @Where is read-only filtering, so I still need to check that the code adding values to either map sets a field type of the matching class. Otherwise a saved value silently disappears on the next reload. The clause is native SQL, so the schema name and column names have to match exactly. I'll also refresh the javadoc.

For the test, I'll fetch /rest/mail/{id}/metadata for the fixture mail whose MAIL_ID is '1001'. That mail has two form fields and one restricted field, so the test should assert that mailFormFields has length 2 and restrictedFields has length 1.